On the map screen, tapping anywhere on the map picks the searched address, even far from its marker. That makes it easy to select a place by accident while panning or exploring the map. A place should be selected only when the user taps its marker icon. Taps elsewhere should behave like ordinary map taps and leave the screen open.

Right now `MapOverlay.onTap` only checks whether `_clickListener` is set. If it is, every tap on the map calls `onClick(_address)` and the tap is consumed, wherever it lands. On the doctors map this means any tap finishes the activity with the address. I want the tap to count only if it falls inside the marker's bitmap. So I convert both `_pt` and the tapped `GeoPoint` to screen pixels with the map's projection. Then I build the rectangle where draw places the `R.drawable.place` bitmap: it starts at the point's x and 50 pixels above its y, and takes the bitmap's width and height.

I reuse draw's geometry instead of using a fixed radius, so the hit area always matches what the user sees. `Rect.contains` excludes the right and bottom edges, which is fine here. A tap off the marker, or any tap with no listener, goes to `super.onTap` and stays available to other overlays. Decoding the bitmap on every tap works, though caching it could come later. The test should tap far away (20, 20) and check that the activity is not finishing. It should then tap just inside the marker, slightly right of and about 45 pixels above the map centre, and check that the activity finishes with `RESULT_OK`.